Several activities in the app, including the cart screen, repeat the same setup and teardown. Each sets its layout, binds its views with ButterKnife, keeps an Unbinder field, and unbinds it in onDestroy. The repetition invites mistakes, such as a new screen forgetting to unbind. Each screen should only declare which layout it shows, and the binding lifecycle should be handled in one place. Behaviour must stay the same.

CartActivity, RateAndReviewActivity, ProductQuickDetailActivity and ProductDetailActivity all extend Activity and repeat the same steps. In onCreate they call setContentView with their layout and then ButterKnife.bind(this), storing the Unbinder. In onDestroy they call unbind and then super.onDestroy. Only the layout resource differs between them. I plan a package-private abstract base activity that receives the layout id through its constructor, does setContentView and bind in its onCreate, and unbinds in onDestroy. Each screen then gets a no-arg public constructor passing its R.layout value. Android instantiates activities through that no-arg constructor, so it must stay public. I prefer this to an abstract getLayout() method because a constructor argument cannot be forgotten and needs no override.

The key ordering point is that subclasses call super.onCreate first, so their views are bound before CartActivity builds its item list and before the other screens read their intents and set their text views. Every screen already does its work after super.onCreate, so that holds. Each subclass also has to lose its Unbinder field, its onDestroy override and its now-unused Activity and ButterKnife imports. ProductQuickDetailActivity is left with a stray blank line where its field was, which is harmless. The click handlers, such as tvContinueShoppingClick, stay untouched. A test should start each of these screens and check that its layout shows with fields bound, and that destroying it does not throw.